Several screens, among them the login screen, send their encrypted "msg" form posts through an HTTP client whose classes and methods have unclear single-letter names (u, o, w, y, f, and calls like a(), c(), f()). Nobody can tell from reading what builds a request, what sends it, or what reads the status and body. That makes the login flow and the other network calls hard to review and risky to change. We want these call sites to use a clearly named, standard HTTP client API. Login must behave exactly as it does today, including the handling of a 500 response.

Right now the login method encrypts the credentials into `msg` and builds a form body with `new o()` and `body.a("msg", msg)`. It builds a request with `new w.a_2().a(url).a(body.a()).a()` and fires it with `httpClient.a(request).a(new f() {...})`. In the callback, `response.f().f()` reads the body text and `response.c()` is compared with 500. The field is typed `u` and created in the setup code with `new u()`. The structure is clear, but the names hide which calls are builder steps and which are I/O. The problem is readability, not behaviour.

From how the calls are used, the mapping is probably one to one: form builder and add, request builder with url, post and build, newCall plus enqueue, and a Response exposing code() and body().string(). So I'll switch to the com.squareup.okhttp types: OkHttpClient, FormEncodingBuilder, Request, Response and Callback. This keeps the same asynchronous callback shape. The callback signatures become onFailure(Request, IOException) and onResponse(Response) throws IOException, so the bodies stay as they are. I could move to a newer client generation with different callback signatures, but that would also mean rewriting the failure and response handlers, and that is more churn than this needs.

The same pattern exists in RootActivity4, SetActivity and EditPersonDataActivity, and they must move together. Other call sites probably remain as well, so I'll search for every remaining use of the old types. The build file still needs a look to confirm the okhttp dependency resolves. Behaviour should not move. The body is still read once, before the status check, so a 500 still yields a read body and the error branch. The success path still logs response.code() and decrypts the result. The progress dialog is still dismissed through the handler, off the callback thread. If the old client had non-default timeouts or interceptors, a plain new OkHttpClient() won't have them. That needs checking.

A test should pin that login POSTs a form with a single "msg" field to the login endpoint. It should check that a 500 reaches the error branch, that a 200 body is handed to AesCipher.decrypt unchanged, and that a network failure reaches onFailure and posts to the handler. A mock server returning each case is enough.